A reminder set to fire on an earlier day than its event, such as "1 day before", shows no notification. The alarm goes off, but the event is judged not to occur on the reminder's day, so the reminder is dropped. Such reminders should notify like same-day ones.

Today EventNotificationCallback passes the notification time taken from the alarm uri straight to EventScheduler.occursOn. That works when the reminder falls on the event's own day. When it falls on an earlier day, occursOn is asked about the wrong day and the callback logs "DO NOTHING". The check exists to catch events whose date or repeat changed after scheduling, so I keep it. I shift the time forward by the record's offset, beginTimeMillis minus notificationTimeMillis, so it asks about the occurrence the alarm belongs to. I prefer this to dropping the check or reading beginTimeMillis directly, because for repeating events the alarm's own time picks out which occurrence is meant. A null record still short-circuits before the offset is read.

In ReminderSettingsBackupTest, the fixture currently uses an event tomorrow with a 15-minute reminder, which never crosses a day. I move the event two days out with a one-day-before reminder, which is the exact case that fails. With the event in two days, the reminder still falls in the future. I also update the saveEvent comment to describe the new timing.